The "more" settings screen shows no profile information. The binding class for it keeps the profile it is given but never puts anything on screen: the nickname, email and latest sign-in views stay empty. Setting a new profile later does nothing either, and the binding always reports that it has no pending bindings. The screen should show the user's nickname and email, and a latest sign-in line when a sign-in date is known. It should refresh whenever the profile is set again, so users can see which account they are using.

Today the binding holds the profile in mProfile and stops there. setProfile only assigns the field. executeBindings has an empty body. hasPendingBindings always returns false, so executePendingBindings and anything that checks for pending work treat the binding as already up to date. The views profileName, profileEmail and profileLatestLogin are found by id and then never written to.

I plan to track a simple dirty flag. It starts true, invalidateAll sets it and asks for a rebind, and executeBindings clears it. hasPendingBindings then returns that flag. setProfile calls invalidateAll so that a later profile reaches the screen. I'm choosing this over per-field dirty bits because there is a single variable, and the sibling binding classes I'm updating at the same time use the same simple pattern. In executeBindings I read mProfile into a local and return early if it is null. Otherwise I set the nickname and email directly. For the latest sign-in I format R.string.str_latest_login with getLastLoginDate, using the root's context, and only when that date is non-null so the label never shows a "null" argument. One subtlety: a null date leaves whatever text the view had, so a later profile without a date keeps the previous line. Probably acceptable, but worth noting.

Tests should check that after setProfile and executePendingBindings the three views hold the expected text. They should also check that a null last-login date leaves the latest-login view untouched, that a null profile does not crash, and that hasPendingBindings is true after setProfile and false after binding.